Keyword search on the institutions screen shows each result twice. A single ENTER sends one search on key down and another on key up, and the results list only empties when the search box gains focus, so replies stack up. Each search should show exactly its own results.

Right now `searchData` is cleared only when the search text box gains focus, and each reply is appended to it. Pressing ENTER in the box fires a search on key down and again on key up, so two identical replies come back and the list holds every hit twice. Later searches made without refocusing the box also pile onto the old results. The simplest fix is for each reply to replace the list. I will clear `searchData` in the response handler, right after `tmpData` is parsed and before the empty check. I could stop the double send by filtering key actions instead, but clearing per reply also protects against any repeated request, and the clear on focus can probably stay.

When a reply comes back empty, the list should end up empty and "无结果" should still show. A test should run a search with ENTER down and up. It should check that the list's rows match one reply with no duplicates, and that a second search replaces the first. I also need to update the field's comment to describe the new behaviour.